The settings test for the user protocol page only checks that the WebView was asked to load the expected licence URL. It never checks that the page actually exists. If the address breaks, users get an error page and the test still passes. The test should fail when the page is unreachable.

Right now, SettingsTest opens UserProtocolActivity and reads the WebView's last loaded URL through the Robolectric shadow. It compares that URL with the expected string. Under Robolectric the WebView never fetches anything, so the test cannot tell a dead link from a working one. A broken or moved licence page would slip through as long as the string matches.

I want a real request to the same URL the shadow reports, with the test asserting a 200 response code. A plain HttpURLConnection from java.net is enough because it needs no extra library. Reading the URL from the shadow, rather than repeating the literal, keeps the check tied to what the activity really loads. One caveat is that this makes the test depend on the network, and on the host being reachable from wherever the tests run. A redirect could also return a code other than 200. The test should pin down that the loaded URL returns 200 before the close button is clicked.